The tests for RedpackNewTest and FunlyTabTest each carry the same block of code that calls the page bridge's goBack from a separate "JavaBridge" thread and waits for it. Put this in one shared test helper, so other bridge-threading tests can reuse it and the copies cannot drift apart.

Right now each test gets the "appKcwc" JavaScript interface from the shadow WebView. It starts a thread named "JavaBridge" that looks up goBack by reflection and invokes it, rethrowing any ReflectiveOperationException as an AssertionError. Then it joins the thread. That is how a page script reaches the bridge, off the main thread. The tests then check that no goBack reached the WebView on that thread and that the main thread does one later. Screens already holds static test helpers such as first and waitFor, so a static method there that takes the bridge and a method name fits the existing pattern.

I keep the thread name, the reflection and the join exactly as they are, so the two tests behave the same. One edge case stays as before: an AssertionError thrown inside the thread does not reach the caller through join. A bad method name would only show up later, as the waitFor failing. The tests' assertions stay the same and pin down the behaviour.